The blinds icons sometimes stay at the wrong size. If a position update comes in while the user is pressing or hovering the small widget, the resize is skipped. Later updates with the same whole percent then never resize either, so the icons stay stale. The icons should catch up on the next update once the widget is free.

Right now the observer writes the new whole-percent value into lastValue as soon as it differs from the stored one. It does this before checking whether smallView is pressed or hovered. If the user is touching or hovering the widget, the resize is skipped, but lastValue already matches the current percent. Any further notifications at that same percent fail the lastValue comparison, so no resize happens. The icons keep their old heights until the percent changes again, which may never happen if the blinds have stopped.

I'll move the assignment so lastValue is only stored after a resize actually happens. One copy goes in the parent-attached branch after requestLayout, the other in the else branch after backIconBigView gets its new params. A skipped resize then leaves lastValue unchanged, and the next update retries. I'll update the comment that says the value is stored even when the resize is skipped. The first update still resizes because lastValue starts at -1. There is a nested branch inside the parent path that doesn't set lastValue; that one probably also needs a look.

A test should deliver a value while smallView reports pressed, then deliver the same value unpressed, and check the icon heights change.